When copying the bundled intro and outro videos to external storage fails partway, the service leaves the input and output streams open and leaves a half-written video file behind. Because the service seems to decide whether to copy again by checking whether the file exists, a truncated file can stick around and never be rewritten. Failed copies should release their streams and leave no partial file behind.

copyFiletoExternalStorage opens a buffered FileOutputStream on the target path, then opens the raw resource. It copies in 32768-byte chunks and only flushes and closes the output after the loop finishes. If openRawResource, read or write throws an IOException, neither stream is closed. The input stream is never closed even when the copy succeeds. The callers catch the IOException and only print the stack trace, so the file the FileOutputStream already created stays on disk. The branching around filoutro and filintro probably depends on whether the file exists, so a truncated intro or outro would be treated as already present.

I'll wrap the copy in nested try/finally blocks, with the output stream on the outside and the input stream inside, so each closes on every path. The flush stays inside the inner block after the loop. I'm not using try-with-resources because it may not fit the project's minimum API level. That still needs checking. In both catch blocks I'll delete filoutro or filintro so that a later run copies again from scratch. A test should force an IOException during the copy and check that the target file no longer exists afterward, and check that a normal copy produces a complete file.